The material edit screen's "add picture" tile is an unlabeled image, so nothing can find or announce it. The poster test skips it and injects a picked picture directly. It never checks that tapping the tile opens the picture-source choice with "从相册选取". The tile needs a label, and the test should cover that step.

In the material edit flow, the test fills in the title and content. It then calls result(edit, 1003, pickedPicture()) to fake an activity result and taps "完成". The path where the user taps the add tile is never exercised. In MaterialImageSelectAdapter the add slot sets icon_add_pic on iv_image with no contentDescription, so tapLabel has nothing to match. I'll give that slot the description "添加图片". Holders are recycled, so the picture branch must clear contentDescription back to null. Otherwise a recycled add tile's label would stay on a real image.

In the test, before injecting the result, I tap "添加图片". I then assert that the latest dialog's decorView holds "从相册选取". That pins down that the tile reaches onMoreClick and brings up the chooser. After that the existing fake result and finish steps run unchanged. I'm also trimming a stale half of a comment in the history check.